Our utility layer has grown duplicate helpers. Logging goes through a verbose info-style call in some places while the rest of the code uses a shorter Android-style call. The camera-permission check lives in its own small utility, separate from the permission helper the activities already use. This spreads across the main screen, splash, logout, add-device and real-player screens. I want every call site on one logging entry point and one permission helper, so the redundant helpers can be retired. Log tags, messages and runtime behaviour must stay exactly as they are.

MainActivity writes its diagnostics through `LogHelper.info(tag, message)`. Most tags are date-stamped, like "jhk_20170502" and "jhk_20180605", though some, like "重新链接", are not. The calls sit in the cloud-login path, the third-party avatar upload thread, the relogin dialog, the version check, and the server and device state callbacks. The scanner button also checks the camera permission with `PermissionUtils.hasPermission(appContext, Manifest.permission.CAMERA)` when `Build.VERSION.SDK_INT` is not below 23. LogoutActivity has the same split: a `PermissionUtils` check before `openCamera()`, next to a `permissionHelper` field that makes the actual request. AddP2PDeviceActivity does the same with `NumberUtils` for `getStringValue`, `sendEmptyMessageSafe` and `toIntOrDefault`, while `MiscUtils` already offers `sendEmptyMessageSafe` elsewhere in MainActivity.

Nothing here is broken at runtime. The trouble is that we keep parallel helpers that do the same job, so call sites drift and the utility package can't shrink. I'm settling on `LogHelper.i` as the single logging call, in line with the Android `Log.i` convention. I'm putting the permission check on `PermissionHelper` and the number and message helpers on `MiscUtils`. Before switching each call I need to confirm that `LogHelper.i`, `PermissionHelper.hasPermission(Context, String)` and the `MiscUtils` methods exist with matching signatures and behaviour. For the permission check in particular, it must return the same answer for CAMERA as the old helper did.

The change is mechanical. I'm not renaming a method inside `LogHelper` and leaving an alias behind, because an alias would keep both names alive and defeat the point. Every `LogHelper.info` in MainActivity becomes `LogHelper.i` with the tag and message text untouched. That includes multi-line calls like the ones in `onServerStateChange` and `onDeviceStateChange`, where the message string sits on the following line. Anyone grepping logcat by those tags should see no difference. The `PermissionUtils` import goes away. I write the permission call as `com.valbevan.vssmobile.utils.PermissionHelper.hasPermission` rather than adding an import. That keeps the import block minimal and avoids any clash with a similarly named class or field in scope. LogoutActivity's lower-case `permissionHelper` field sits right next to the check, and a qualified name reads unambiguously there. Whether another `PermissionHelper` is imported anywhere still needs a look.

The surrounding logic stays exactly as it is. The SDK-below-23 shortcut to `openScanner()` is unchanged. The login-method branches (6 and -1 for account and password, 1 for QQ, 5 for WeChat, 3 for Facebook) are unchanged. So are the -3 password-changed handling in the resume check and the `serverVersion != -1` guard. I'm deliberately not touching the behaviour noted in the comments, such as the early return when WeChat isn't installed skipping `init()`. That is out of scope for a consolidation pass.

The same treatment has to reach every other user of the retired names: SplashActivity, LogoutActivity, AddP2PDeviceActivity, RealPlayerActivity and any remaining files. Otherwise the old helpers can't be deleted. Once no references remain, `PermissionUtils` and `NumberUtils` can probably be removed along with `LogHelper.info`. A project-wide search for `LogHelper.info`, `PermissionUtils` and `NumberUtils` should come back empty before I remove them.

For verification, the build itself is the main check, since any missed call site fails to compile once the old helpers are gone. Beyond that, a test should pin down three things. First, `PermissionHelper.hasPermission` reports granted and denied CAMERA the same way the old check did, so the scanner and avatar-camera flows still branch correctly. Second, `MiscUtils.toIntOrDefault` still returns 0 for a missing or non-numeric tag. Third, `MiscUtils.getStringValue("VN", …)` returns the same string as before. A quick manual look at logcat during login should confirm the familiar tags still appear.